The handwriting view has a method pair, setDynamicData and clearView, whose names don't say what the view does. It draws a bitmap onto the view and wipes that bitmap. Fragments call it for live handwriting strokes. These calls should read clearly and use the view's renamed bitmap-drawing and clearing operations, with behaviour unchanged.

In SubsidiaryWorkFragment, case 2 of the data handler casts mData to a Bitmap and hands it to binding.workView.setDynamicData. When a new homework bean loads, the fragment clears basePresenter.adapterEntity, calls binding.workView.clearView and binding.voiceLayoutView.clearView, then loads the image through GlideUtil. The work view's API is probably being renamed to drawRealBitmap and clearBitmap, which describe drawing a ready bitmap and clearing it. Every caller has to move with it: this fragment, ImageFragment (which passes the result of dynamicDataUtil.drawDynamicData), and any others, which still need a check.

I keep the call sites as plain renames and leave the surrounding logic alone. The ordering stays as it is, with adapterEntity cleared before the view and before the presenter appends handwriting. The voice layout's clearView belongs to a different view, so it keeps its name. A test should check two things. First, a code-2 bitmap still appears on the work view. Second, switching beans still leaves the work view empty before new strokes arrive.